When a download fails or the user cancels it, the file's record should keep the failure reason and the stack trace, and the notification should show that reason. The file-writing step still passes a preformatted trace string through an unclear helper, which no longer matches how failures are recorded.

Today, if the user cancels, the write step calls cancelDownloadUseCase with the message "The user cancelled the download" and an empty string as the trace. On an exception it closes the input, flushes and closes the output, then passes userReadableMessage(ex, ShareApp.context) and a trace string from eh.k_2.c, whose purpose is unclear. The cancel use case now takes a List<StackTraceElement> and joins it with newlines itself before storing the FileServiceException. I'd rather hand it the raw elements than keep formatting here, so that each caller doesn't format the trace its own way.

So the user-cancel path passes emptyList(), which still joins to an empty string, and the exception path passes ex.stackTrace.toList(). The message is read through ex.userReadableMessage(ShareApp.context), which probably has to exist as a Throwable extension; I still need to check that. Any other callers of cancelDownloadUseCase need the same update. A test should check both paths. Each should return false, set the status to DOWNLOAD_FAILED and store the expected message. The user-cancel path should store an empty trace, and the exception path the newline-joined trace.